The URL fetch job no longer builds, because the API result wrappers (success, pending) no longer take a type parameter. The search flow must still behave as before: a success shows the fetched movie list and stops loading; a pending result shows its message, clears results and stops loading.

Right now UrlFetchJob tests the repository result with `is ApiSuccess<ArrayList<MovieModelMedifile>>` and `is ApiPending<ArrayList<MovieModelMedifile>>`. Those type arguments are erased at runtime, so the checks only ever tested the class. ApiResult, ApiSuccess and ApiPending are now plain classes with no type parameter, and ApiSuccess holds its body as an Object. Writing type arguments on them is a compile error. The fix is to check the bare classes. I will not bring the generics back, because the other callers, the login coroutine and StreamRepository, are moving to the same unparameterized form.

The branch bodies stay as they are. `apiResult.data` now resolves to `getData()` and returns Object. I still need to check that resultLiveData accepts that without a cast; the login code casts `value` explicitly. `apiResult.message` comes from ApiPending's parent ApiError, which I should confirm exposes it. A test should check three things. A success posts the data and sets loading to false. A pending result shows the toast, posts null and sets loading to false. A failure result touches neither of these branches.